Every screen test is annotated with Robolectric's stock test runner. There is no single place to set up the environment all these tests share. That configuration has to be repeated in each class, or it quietly drifts between them. The tests should all run under one project-wide runner so their setup is consistent and can be changed in one spot.

Right now each test class, SettingScreensTest among them, declares @RunWith(RobolectricTestRunner.class) directly. Any shared Robolectric configuration, such as the application class, SDK or manifest, would have to go into per-class @Config annotations or a properties file. That is easy to get out of step across dozens of classes. A shared base test class is another option, but JUnit runners are chosen per class anyway. A runner subclass in the cc.qzone.testing package sits next to the existing AppTesting helpers and leaves each test's inheritance alone. What that runner should actually configure still needs a look.

The change in each class is mechanical. I import cc.qzone.testing.AppTestRunner, drop the RobolectricTestRunner import, and swap the annotation. The other org.robolectric imports, like RuntimeEnvironment, Shadows and the shadow classes, stay, because the tests still use them. Every Robolectric-run test class needs the same edit, or some will keep running under the old setup. No new test is needed. The existing tests passing under the new runner is the check.